Our Thrift struct classes, DeviceAuthenticationRecord and similar ones, declare TBase. They only need to be serializable over Thrift and comparable with each other. We want them to state just those two roles so they stop depending on the full TBase contract. Wire behaviour and ordering must stay the same.

Right now DeviceAuthenticationRecord implements Serializable and TBase and imports TBase. The same holds for Device, Route, UserInfo, Dictionary and the other structs. The read/write and compareTo logic is what callers actually use. I want to narrow the declared type to TSerializable for the read/write side. I also need to add Comparable explicitly, because the class already has a compareTo and implementing TBase probably supplied Comparable before. Dropping it silently could break sorting or any call that expects a Comparable.

I am not changing any method bodies, field ids or type codes, so the wire format and the null-means-unset handling of the secret stay as they are. The other struct classes get the same treatment. I still need to check any code that casts to or is typed as TBase, and any generic helpers. Tests should round-trip a record through write and read, and confirm that compareTo ordering, including a null secret, is unchanged.